The generated protobuf message classes in the getpgdata package, `request` and `response`, refer to protobuf runtime types by short, unclear names. Examples are `l_2`, `e0_2`, `m_2`, `q1_2`, `f1_2`, `g_2` and `c_2`, along with methods like `h()` and `w()`. Those names do not match the standard protobuf-lite API, so the file is hard to read and does not line up with the library the rest of the project is moving to. The file should use the real protobuf-lite type and method names. The public parse, parser and builder API and its behaviour must stay the same apart from those type names.

Right now the getpgdata file defines two lite messages. `request` has customerid, token and amount. `response` has rechargeid, partnerid, signature and mobile. Each has the usual generated shape: a OrBuilder interface, string fields with Bytes getters and setters, a set of static parseFrom overloads, a nested Builder, and a `dynamicMethod` switch that builds a PARSER lazily in case 6. All the protobuf runtime types are named with opaque identifiers. `e0_2` is where an extension registry goes, `f1_2` is the OrBuilder supertype, and `l_2` is the byte-string type. `m_2` is the coded input stream, `q1_2` the parser, `g_2` the method-to-invoke enum, `c_2` the default parser and `b_2` the Builder base. The helper calls `l_2.h(...)`, `value.w()` and `a_2.checkByteStringIsUtf8` stand for UTF-8 encode, decode and check.

How each name is used tells me what it must be. `l_2.h(token_)` turns a String into bytes, so it is `ByteString.copyFromUtf8`. `value.w()` goes the other way, so it is `toStringUtf8()`. `a_2` is where `checkByteStringIsUtf8` lives, which is `AbstractMessageLite`. `e0_2` is passed to every parseFrom as the extension registry, so it is `ExtensionRegistryLite`. `m_2` is the single-argument stream parse overload, so it is `CodedInputStream`. `q1_2<T>` is `Parser<T>`, and `c_2` is `GeneratedMessageLite.DefaultInstanceBasedParser`. The sibling files for getsavedvpas, calbezo and isregistered are being moved to the same names, which confirms these mappings.

I could leave the short names and add aliases or wrapper classes, but Java has no type aliases. Wrappers would also split the project between two vocabularies. The cleaner way is to rename every use in place and import the standard types: ExtensionRegistryLite, MessageLiteOrBuilder, ByteString, CodedInputStream and Parser. I also could regenerate the file with protoc. That would be tidier, but it could change the field layout or the raw message info, which I don't want to risk here. A rename keeps the logic exactly as it is: the same switch ordinals, the same double-checked locking around PARSER, and the same UTF-8 check before assignment.

Some references stay unqualified, namely `MethodToInvoke` and `DefaultInstanceBasedParser`. These compile only because the message classes extend GeneratedMessageLite and inherit its nested types, the same way `g_2` and `c_2` did before. The `com.google.protobuf.AbstractMessageLite.checkByteStringIsUtf8` call stays fully qualified because I am not adding an import for it in this file. Any caller that passed `l_2` values or held `q1_2` parsers will have to change as well. I probably need to grep the project for remaining `_2` references, because other files change in the same sweep and a missed one will fail to compile once the old classes are gone.

On behaviour, the Bytes getters now return `ByteString.copyFromUtf8` of the stored string, and the Bytes setters reject bytes that are not valid UTF-8 before storing `toStringUtf8()`. Empty strings should round-trip as an empty ByteString. A setter given invalid UTF-8 should throw from the check rather than store anything.

A test should build a `request` and a `response` through their Builders, including one set through the Bytes setters, serialize them, and parse them back with the `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream` overloads, checking that all fields match. It should also confirm that `parser()` returns a working `Parser` that is the same instance on repeated calls, and that setting invalid UTF-8 bytes fails.